GivingDetailActivity is hard to read and maintain. Its click handlers and its two countdowns (waiting for confirmation, appeal window) go through helpers with unclear short names such as `c.e.a.c.a_2`, `f_2` and `b_2`, and call chains of one-letter methods like `.s`, `.r`, `.j`, `.h` and `.y`. Nobody can tell from the code what a countdown does. The screen should use the standard, readable RxJava and RxBinding APIs instead. Behaviour must not change: taps are still throttled, countdowns tick once per second on the UI thread, and the same completion events are posted.

The screen sets up six throttled click streams in initListener, for the address, appeal, cancel, confirm, phone number and chat views. Each one wraps a view with `c.e.a.c.a_2.a(view)`, then calls `throttleFirst(1500, TimeUnit.MILLISECONDS)` and subscribes. The two countdowns, handleWaitConfirm and handleAppeal, build a stream with `f_2.o(0, time + 1, 0, 1, TimeUnit.SECONDS)`, then chain `.s(d.a.b0.c.a_2.a())`, `.r(...)`, `.j(...)`, `.h(...)` and `.y()`. The result is stored in fields typed `b_2`. The shapes match familiar RxJava calls, but the names say nothing about what they do. That is the whole problem: the logic is fine, but every reader has to work out each step again.

Reading the chains by what they do: `o(0, n + 1, 0, 1, SECONDS)` is a ranged interval that emits 0 through n, one per second, with no initial delay. `.s` with the scheduler accessor is an observeOn to the main thread. `.r` turns the counter into seconds remaining. `.j` updates the label on each tick. `.h` runs the completion block. `.y()` subscribes and returns the handle. So I map them to `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnNext`, `doOnComplete` and `subscribe()`, and type the fields as `Disposable`. The click wrapper becomes `RxView.clicks(view)`. I keep the `throttleFirst(1500, MILLISECONDS)` window and the lambda bodies as they are.

I could also fold the tick and completion handlers into a `subscribe(onNext, onError, onComplete)` call, or drop RxBinding and write plain click listeners with a hand-rolled throttle. I am not doing either. Keeping `doOnNext`/`doOnComplete` with a bare `subscribe()` matches the existing chain step for step, so the change is a rename and nothing else. A hand-made throttle would add timing logic that could differ from `throttleFirst`. The other click sites in the project that use the same wrapper are moving to `RxView.clicks` too, so this screen stays consistent with them.

Edge cases. The count passed to intervalRange is `time + 1`, so the mapped values run from `time` down to 0 inclusive, and completion fires right after the 0 tick. The field comment says setData clamps the remaining seconds to zero or more. With 0 the stream emits a single 0 and then completes, which still shows the final state and posts the event. On completion, the confirm countdown sets the success text, colours it with `colorPrimary`, hides `mLayoutGiver` and posts `Event(9, GivingDetailEventBean(mId, 1))`. The appeal countdown hides `mTvAppealTime`, disables `mBtnAppeal` and posts status 2. None of that changes. The disposables are still kept so they can be disposed when the state changes or the screen is destroyed, and that code now works on the `Disposable` type.

Beyond this file, similar short-named helpers are used in SettingPresenter, the login, binding-phone, invitation and dividend screens, and in the ButterKnife view binding, which should call `Utils.findRequiredViewAsType`. The build probably needs RxBinding3 and RxAndroid as direct dependencies, and that still needs a look. The old imports `d.a.c0.b_2` and `d.a.f_2` go away.

A test should check that a countdown started with N seconds shows N, N-1, …, 0 on the main thread and then posts code 9 with status 1 for confirm and status 2 for appeal. A start value of 0 should give exactly one tick and then completion. Two taps within 1500 ms on any throttled view should produce only one action. Disposing the handle before completion should stop any further label updates or event posts.